The gift animation renderer is built against a skeleton runtime package, skeleton.runtime, that the project no longer wants to depend on. The gift animations should play through the standard Spine runtime for libGDX instead. The rest stays the same: load each gift's atlas and JSON from its path, scale it, play it once and report completion. This keeps the app on a maintained library.

GiftAnimationRenderer currently imports AnimationState, AnimationStateData, Skeleton, SkeletonData, SkeletonLoader and SkeletonRenderer from skeleton.runtime. It loads "<path>/<fileName>.atlas" into a TextureAtlas, builds a SkeletonLoader on that atlas, sets the scale, and reads the matching ".json" into animationData. The Spine runtime under com.esotericsoftware.spine provides the same classes by name, except for the loader. In Spine, reading a JSON skeleton goes through SkeletonJson, which offers the same setScale and readSkeletonData(FileHandle) calls. So I swap the imports and replace the SkeletonLoader construction with SkeletonJson. I leave the file paths and the scale handling as they are. A thin wrapper or alias would keep the old name, but it would only hide which runtime is in use.

The rest of this file, including AnimationState listeners, the renderer draw call and how the DoneCallback fires, probably uses APIs that match closely. I still need to check those signatures against the Spine version being pulled in. The build config needs the Spine dependency added and the old runtime dropped. Any other classes importing skeleton.runtime need the same switch. A test should confirm that a sample gift loads at the configured scale, plays once and triggers the DoneCallback.